The form screen switches fragments through terse one-letter calls on the fragment manager (`q`, `t`, `g`, `j`) whose meaning is unclear. Nobody can tell at a glance what each step does, and that makes the navigation code risky to maintain. These calls should read as the standard, named fragment-transaction operations, and navigation should behave exactly as it does today.

FormActivity moves between steps in two places: the step-change method, and the setup that shows `ClientDataFormFragment` as "stepOne". Both run a chain of `q()`, `t(...)`, `g(null)`, `j()`. By its arguments, `t` takes the container, the fragment and a tag, so it is a replace. `g(null)` pushes an unnamed back-stack entry, and `j()` is the plain commit. I plan to spell these out as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. Behaviour must not shift, so I keep a normal commit here rather than `commitAllowingStateLoss`. The same pattern recurs in other screens, where `i()` maps to `commitAllowingStateLoss`, `c`/`b` map to `add`, and `k0` maps to `findFragmentByTag`. Those get renamed in the same pass and must keep their existing commit variant.

The first step still goes onto the back stack, and `tagHistory`/`currentTag` are updated as before. A test should check that each step replaces the container under its tag and can be popped with back.